When crediting balance, the "amount exceeds balance" check lets bad input through. Text that does not parse is read as zero, and negative amounts are treated as fine. Unparseable, NaN or negative amounts should count as invalid, so they cannot be submitted as a transfer.

Right now `amountExceedsBalance` strips commas from `balanceToTransfer` and calls `toDoubleOrNull()`. It falls back to 0.0 on failure and then checks whether that value is greater than `balanceLeft.doubleValue`. So garbage text looks like 0, which never exceeds the balance. A negative number also passes, because it is always below the balance. NaN passes too, since any comparison with NaN is false. The comment above describes this fallback, but I think it just hides invalid input. I'll keep the empty-text case returning false so that state still belongs to the zero-state logic. For non-empty text, I'll treat null, NaN, negative, or over-balance as exceeding.

I'm reusing this flag instead of adding a separate validity state. That way whatever already reacts to it probably picks up the new cases without other changes, but I still need to check how the flag gates the button or the error message. Zero stays non-exceeding because the check is `< 0.0`, not `<= 0.0`. Tests should cover "abc", "-5", "NaN", "1,000" against a smaller balance, an exact-balance amount, and empty text.